The note editor fragment no longer matches the listener and helper APIs it depends on. Several collaborators have renamed their callbacks and methods, or added new ones: navigation to a group, the content view's item removal and cursor restoring, the resource picker, the forward popup, the draft tip popup, the phone-binding check, the voice recorder and player, and the guide popup. As a result the editor does not build. Bring the editor back in line with these interfaces so that it compiles and behaves as before. Every existing action should keep working, and taking a photo or picking from the album should be possible from the editor again.

The fragment implements and instantiates a number of callbacks whose names have moved underneath it. The group picker's onGroupsSelected still calls NoteNavigator.forwardToGroup, and the delete dialog calls contentView.removeItem. The resource callback is typed as SelectedResources.ResourceListener with onResourcesSelected. The forward popup listener overrides onSelectNotebook and onSelectGroup, and the draft tip listener overrides onImageSelected. The phone-bind callback overrides onLoading and onResult. In three places the code restores the cursor with contentView.setSelectionAt. Each of these now points at something that has been renamed, so the work here is mostly a mechanical rename.

For each renamed callback I keep the body exactly as it is and change only the signature. In onGroupsSelected the call becomes NoteNavigator.startCreateTopic. The edit status of 5 and the finish stay. The comment about groups.get(0) throwing on an empty list also stays true. The resource listener becomes SelectionListener.onSelectionChanged with the same null and empty guard. The forward popup methods become onNoteSelected and onGroupSelected, which still open the notebook and group pickers. The draft tip method becomes onImageClick and keeps the quota check and its toast. The phone-bind methods become onBound and onCheckResult. The body that disables rightButton and shows the loading toast moves into onBound unchanged. Still, I should confirm that PhoneBindHelper calls onBound at the point where that toast makes sense. The three cursor-restore sites all switch to setPendingOffsetAt with the same currentIndex and pendingOffset arguments.

The recorder side is less clear-cut. The interface this fragment implements no longer declares onCoverToggle, cancelVoiceRecord, onRecordAbort or onRecordToggle. Instead it declares onRecordStart, onRecordPause, onPlayPause, onPlayFinish and onPageSelected. I can't just rename the old methods. Other code in the fragment probably still calls them, and the voice child fragment may call them directly too. So I keep them as plain public methods without @Override and add the new overrides as thin adapters. onRecordStart sets recording to true. onRecordPause, which per the caller signals that the recording was deleted, delegates to cancelVoiceRecord. onPlayPause signals a cancelled upload and delegates to onRecordAbort. onPlayFinish and onPageSelected stay empty, because the expression panel's pages need nothing from the note. These names don't describe their meanings well. I'll add short doc comments and check the mapping against the recorder's actual call sites.

The guide popup's onCoverShow becomes onDismiss. The body stays the same: it checks getFirstCreateNoteCoverState and posts the first-note cover once. That fits the new dismissal hook, which is when the cover should appear.

The attachment and operation menus now report selections through onAttachOptionSelected. The handler in this fragment probably routes camera and album entries to dedicated helpers, and those don't exist yet. I add a camera helper that starts JCameraActivity with a JCameraConfig capped at 9 images under REQUEST_CAMERA. I add a gallery helper that starts AlbumActivity with imgMaxSize 9 under REQUEST_PICTURE, so results come back as selectedBmp through the existing result handling. The new DraftConfirmPopup elsewhere doesn't require anything from this fragment yet.

A test should pin down a few things. A group selection should start topic creation and finish the activity. Deleting an item should remove the right index. Cursor restoration should land at pendingOffset in currentIndex. The phone-bind result of 0 should clear the temp attachment. The recorder pause and play-pause hooks should reach cancelVoiceRecord and onRecordAbort, leaving recording false. The camera and album launches should use the expected request codes and the 9-image limit.